The progress and accuracy percentages on the guide screen sometimes show one less than they should when the share is an exact whole percentage. A correct, exact share should display and be stored (for example under "flfg") as that exact number. The same percentage logic appears on the other practice screens, and all of them should agree. Intentional truncation of fractional shares should stay as it is.

Today the code works out each percentage by dividing the count by the total as doubles, multiplying by 100, and then casting to int. This applies to bfb for keMuCount_yes over keMuCount and to zql for zqlNum over ztNum2. The fraction is usually not exactly representable in binary, so the product can land just below the whole number. 57 out of 100, for instance, gives 0.57 × 100, which is 56.99999999999999. The cast then truncates that to 56. The yd line next to it already multiplies by 100 before dividing, and it does not have this problem. When the count times 100 is divisible by the total, that quotient is exact. I will use the same order for bfb and zql.

I am not switching to Math.round, because the comments document truncation on purpose. 37 of 120 shows 30%, and 2 of 3 shows 66, not 67. Multiplying first keeps that behaviour and only removes the off-by-one on exact shares. The guards for zero counts and the "0%" branches stay as they are. LawFragment, LawFragment2, LocalFragment2, GuideFragment2 and MianShiFragment use the same pattern and get the same fix. Other percentage code probably needs a look too. Tests should cover exact cases such as 57/100 → 57 and 7/20 → 35, plus truncating cases such as 37/120 → 30 and 2/3 → 66.